Several sync and upload paths give wrong or misleading results. Login can return before the token arrives. Helpdesk upload errors can be tied to the wrong report when some reports send nothing, and an empty upload tells the listener nothing at all. Upload responses arrive in random order. A failed mission import leaves the database half-updated and still starts rendicontazione. I want login to return the real token, each upload error tied to the report that caused it, an empty helpdesk upload reported as an error, responses handled in list order, and mission imports that apply fully or not at all.

The login method builds a JSON body from `user.Name` and `user.Password`, calls `askLogin` and then uses a plain `subscribe` to read the token. That subscription is asynchronous, so the method reaches its return before the response callback runs. Whatever it returns at that point is not the token the server just sent. Switching to `blockingSubscribe` keeps the same consumers but makes the method wait for the response. Callers then get the real token, and a missing-token response has already reached the error handler. The thing I still need to check is where this method is called from. Blocking must not happen on the main thread, and my guess is that it already runs on a background path.

In the helpdesk upload loop, each `Helpdesk.Segnalazioni` adds a call only when its `getIdTipologia()` matches the anomaly or maintenance integer. The zip callback then maps `objects[index]` back to `ListAttivita.get(index)`. The comment already admits this only holds when every item adds exactly one call. An item with any other tipologia, or one that returns early, shifts every later index, so an `Errori_Upload` gets the ID of the wrong report. I could try to guarantee one call per item, but that would mean inventing calls for tipologie the server has no endpoint for. Instead I will keep a parallel `sentItems` list and add the current item whenever `calls` grew during that iteration. Comparing sizes catches both branches without repeating the conditions. The error lookup then reads `sentItems.get(index)`.

An empty `calls` list is the other helpdesk gap. `Observable.zip` over nothing completes without emitting, so no listener method fires and the UI waits forever. I will check for that case up front and report an error to `caller.listener.onLoadingDoneWithError` through `Utils.runDelayed`, so the listener is notified the same way other failures are, then return null. In the same function the inner catch only logs. I will make it return the exception so the caller sees a failure instead of a silent success. I should confirm that callers of this function really treat a non-null returned exception as an error.

The generic upload builds a list of calls and merges them with `flatMap`. That subscribes to all of them at once and emits in arrival order. The per-response handling calls `checkBachProcess` or does local cleanup, and it counts responses in `global_obj` to detect the end. Processing out of list order is fragile there, and firing every request in parallel is more load than this upload needs. `concatMap` sends them one at a time and emits in list order, and the counting logic still works unchanged. While I am there I will read `infos.getOnlyPush()` once into a final local rather than re-querying it inside every callback.

The mission import runs each statement in `missioniIsnert` through `execSQL` with no transaction. A failure only prints the stack trace, so earlier deletes and inserts stay applied and `GoRendiconto` still triggers rendicontazione on partial data. I will wrap the loop in `beginTransaction`, mark it successful after the loop, end it in `finally`, and rethrow from the catch. An exception then rolls everything back and skips the rendicontazione step. The rethrow needs an enclosing handler that reports to the listener, and I should confirm one surrounds this block.

Tests should cover these cases. A helpdesk list where one item has an unknown tipologia and a later item fails should produce the later item's ID in the errors. An all-unknown list should produce an error callback. Upload responses should be handled in the order the calls were built. A failing SQL statement midway should leave the table untouched and not call the rendiconto listener. Login should return the token from a stubbed response.